In ItemHomeRecommendBannerBinding, the root CardView field `card` is public and can be reassigned after the binding is built, so getRoot returns whatever was last stored there. Nothing sets it when the object is created. The binding should receive its root view once, when it is created, and that view should never change afterwards. It should behave like the other view bindings, whose root is fixed.

Right now `card` is a public, non-final CardView annotated @NonNull, and the class defines no constructor that assigns it. That means a fresh binding holds null despite the annotation until someone writes to the field, and any caller can swap the root later. The field's own comment even points out that it differs from the other bindings in this respect. getRoot simply reads whatever is in `card` at call time. The sibling bindings in this change are being moved to the same shape: a final root field set by a single-argument constructor.

I'll make `card` final and add a public constructor taking a @NonNull CardView that assigns it. I'll also rewrite the comment to say the constructor sets it and getRoot returns it. I'm adding a constructor rather than just tightening visibility, because a final field has to be assigned at construction. The static join-point block stays unchanged. Any code that assigned `card` directly, or created the binding without an argument (probably the inflate and bind paths), needs to pass the view to the constructor instead, and that still needs a look. A test should check that getRoot returns exactly the CardView handed to the constructor, on repeated calls.